The TTS play indicator in the phrases list, like other Lottie animation views in the app, is driven through single-letter calls such as `a()` and `f()`. Their meaning is unclear to anyone reading the code. The adapter should use readable animation controls so the intent is obvious and maintainable.

In the phrases list adapter's bind logic, `ttsPlay` is first reset with `a()`. Then, depending on `isLoading` (which wins over `isPlaying`) and on whether the tag already matches the animation file, it loads either the loading or the play animation and starts it with `f()`. From how the surrounding code uses them, `a()` cancels and `f()` plays. Because `a()` has already cancelled the view, a view whose tag already matches is left stopped rather than restarted. The opaque names are the problem this task addresses. I replace them with the library's named `cancelAnimation()` and `playAnimation()` and leave the logic alone.

The same opaque calls appear elsewhere: the history adapters, the translation history detail fragment (where `e()` is pause), and a language swap handler that calls `b(...)` on flows. Those should get the same treatment in this pass so the codebase is consistent. I also need to check that the names I use resolve against the real Lottie view API. A test should check that loading takes precedence and that a view whose tag already matches is not restarted.